Every HTTP connection this wrapper opens is set up for output, even for a plain fetch that never writes a body. Android's HttpURLConnection probably sends such requests as POST rather than GET, which breaks servers expecting GET. A request should only be set up for a body when the app actually writes one. Also, asking for the protocol when there is no underlying connection should give null instead of crashing.

Right now both constructors call setDoOutput(true) on the HttpURLConnection: the one that wraps an existing connection and the one that opens a URL with its 20 s connect and 40 s read timeouts. On Android, enabling output probably turns the default method into POST, so a MIDlet that only reads a page sends a POST. The fix is to enable output only when a body is really written. openOutputStream is that point: it already checks that connection is non-null and sets connected = true. I will call setDoOutput(true) there, before getOutputStream(). I prefer this to resetting the method to GET in the read paths, because an app that writes a body still gets output, and a read-only fetch keeps the platform's default method.

getProtocol dereferences connection without a check. Other methods such as openOutputStream already guard against a null connection, so getProtocol should return null in that case too. A test should check that a wrapped connection reports getDoOutput() as false until openOutputStream is called and true afterwards, and that getProtocol on a wrapper with a null connection returns null.